The popup menu still sends the player's choice through the old request sender, so choices made in a menu do not reach the game's server through the single connection that the rest of the game now uses. Menu choices must go through that one client. The dialog's height and its row of buttons should also follow the menu item's button height, not its row height.

When a choice is confirmed (case 2 sends selectedIndex, case 3 sends eventIndex), MenuScreen calls ActionSender.getInstance().sendMenuChoice with the menu id, page and index. The game now talks to its server through GameService, which frames each request as a length, a command byte and the fields, and which has a MENU_CHOICE command. Keeping ActionSender would leave a second path beside it. The fix is to call GameService.getInstance().sendMenuChoice with the same short, byte and byte arguments and keep the rest of each case as it is: active goes false and GameState.tapped is cleared. I still need to check that GameService's sendMenuChoice takes those types in that order and writes them after MENU_CHOICE.

The dialog layout uses MenuItem.rowHeight twice: once in the height sum with the text lines, and once as the local rowHeight for the centred button row. The buttons should be sized by MenuItem.buttonHeight, so both uses change together. That keeps the panel height, the y position (Screen.height - height - 10) and the button row in step. Other callers of MenuItem.rowHeight probably need a look too. A test should check that a confirmed choice sends the menu id, page and index through GameService, and that the dialog's height counts one button height.